Several activities report their outcome to the caller with a bare -1 as the result code. In the image-expand flow, among others, that code is hard to read. Callers need to see at a glance that this is the success result, with no change in behaviour.

In ImageExpandResultHandler, the edit-mode branch builds an intent carrying "agent_edit_type" set to "expand", the expand params, and the uploaded attachment in "chat_attachment". It then calls imageExpandActivity.setResult(-1, intent). The -1 is Activity.RESULT_OK, but a reader only knows that by memorising framework values. The same literal shows up wherever results are set or checked: the viewer, recharge, editor, templates and account handlers, plus one resultCode comparison in the connectors callback. Fixing only this file would leave the code inconsistent.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The other branch, which builds a ChatActivity intent, stays as it is. The constant's value is -1, so the caller's check behaves exactly as before. Other handlers get the same treatment. Kotlin classes that extend Activity can use RESULT_OK without the qualifier. Some comments that explain "-1 is RESULT_OK" become redundant and may be worth trimming. A test should confirm that the caller still receives RESULT_OK together with the "chat_attachment" extra.